The host-notification interface `Huidoa`, with its single method `sdad`, has names that say nothing about what they do. That makes the adapters and the video player that use it hard to read. Give the interface and its method descriptive names everywhere they are used, without changing behaviour.

In NineGridTest3Adapter, the row click handler checks whether a public `huidoa` field is set, calls `huidoa.sdad("")` in both branches, and then stops. The field is assigned through `setHuidoa`. The same pattern appears in GFda, where it signals that playback is starting, not resuming. It also appears in AddhuatiAdpater, CollectionAdpater, HuifuAdpater (which passes a comment id) and NineGridTest2Adapter. FufeishiActivity implements the interface. Since the name is unclear, every reader has to trace the call to learn what `sdad` means. I'll rename the type to `HostCallback` and the method to `onEvent`. The setters become `setHostCallback` and the fields become `hostCallback`. The payload strings stay exactly the same.

Wrapping the interface in per-class listener types would be a larger change with no benefit, because every caller uses the same one-string contract. It's a pure rename, so the import lines, the implementers' overrides, the setter calls such as `jcVideoPlayerStandard.setHuidoa(this)`, and the doc comments that mention `Huidoa.sdad` all have to change together. Any other implementers or callers elsewhere in the project still need a check. A compile is the main check. A quick test should confirm that a row click still calls the callback with "" and that the reply button still passes the id.